The version check on startup falls over when a version name has more than one dot, such as "2.3.1", whether it is the installed app's versionName or the latest version string from the server. The minor number can't be parsed, so the comparison fails. Separately, the signboard step can crash while logging when the result has no Android image. Both should keep working.

The version comparison finds the first dot, parses the part before it as the main number, and parses everything after it as the minor number with Integer.parseInt. For "2.3" that works. For "2.3.1" the minor text is "3.1", and parseInt throws NumberFormatException, so the comparison fails. This affects both pInfo.versionName and latestVersion. I will keep the existing main/minor structure and, after the first dot, take only the text up to the next dot. I'm choosing this over comparing every component, because the rest of the logic only knows about main and minor. Patch levels are ignored, so "2.3.1" and "2.3.5" count as equal. A version with no dot still takes the else branch with minor 0. Non-numeric suffixes like "2.3-beta" would still fail, which is worth a look but is out of scope here.

In onPostExecute, Log.v("imageUri", result.androidImg) throws if androidImg is null, because Log refuses a null message. Wrapping it in String.valueOf logs "null" instead. initImageDialog still receives the raw value, so how it handles null probably still needs checking. Tests should cover three-part versions on both sides, plus a signboard result without an image.